On the Training Plan page in settings, tapping the Stop button while a plan is running does not work. The plan stays active and the page does not change. Users have no working way to quit a plan from settings. Tapping Stop should end the running plan and replace the page with the one shown when no plan is active. A test should cover this flow from start to finish, so the button cannot quietly stop working again.

ActivePlanSettingsFragment gets its views and its stop handler wired up in ActivePlanSettingsFragment_ViewBinding. The text fields resolve to ids such as fragment_active_plan_title's siblings, fragment_active_plan_start_date_and_duration and fragment_active_plan_average_steps. The onStopClicked listener, however, is attached to the view found by R.id.fragment_active_plan_stop. The button users actually tap is fragment_active_plan_stop_button. So the listener probably sits on some other view in the layout, and taps on the button reach nothing. onStopClicked never runs, the training plan status is never cleared, and the fragment is never swapped out.

I see two ways to fix it: rename the id in the layout to match the binding, or point the binding at the button's id. I prefer retargeting the binding to fragment_active_plan_stop_button. The button id is the more specific name and is probably what other code and tests already expect. Renaming the layout id would also risk breaking whatever currently uses fragment_active_plan_stop. The binding keeps the found view in stopView, so unbind detaches the listener from that same button. The comment about New Relic routing click listeners still applies unchanged. I still need to check whether fragment_active_plan_stop is used anywhere else before leaving it alone.

The test in SettingsScreenTest has to build a real running plan. It starts a FreshProcess, sets the user id to 17, and loads plans with initPlansFromJson. It then inserts a TrainingPlanAssessment row for that user and starts a training plan status against the latest assessment's _id, using CalendarDate.today(). Next it launches MainActivity and clicks the pref_key_plans preference on the fragment tagged "f". The plan loads off the main thread, so the test cannot check the title right away. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, until fragment_active_plan_title has text. This gives the active plan page up to 100 polls to come on screen before the Stop tap, but the test still taps Stop even if the title never gets text.

After clicking fragment_active_plan_stop_button and idling the looper, the test checks two things. First, getActiveTrainingPlanStatus(17L) returns null, which shows the plan really ended in storage. Second, the fragment tagged "f" is now a NoActivePlanSettingsFragment, which shows the UI moved on. Checking both catches a fix that updates only storage or only the screen. The test needs assertNull, TextView, CalendarDate, PlanContentProviderManager, TrainingPlanAssessment and NoActivePlanSettingsFragment imported.